The market video screen no longer builds against the updated shared fragment base and video player component. It still overrides the old view-setup hook and uses the player's older API for the playing check, setting the path and teardown. Bring it in line with the current base class and player API so the screen compiles and plays as before.

Today MarketVideoFragment overrides initView from BaseFragment, reads videoPlayer.isPlaying as a property, calls setVideoPath, and calls release() in onDestroyView before super. The shared base class now exposes onInit as its setup hook. The sibling market fragments (unregistered, profile, others, home) are all moving from initView or setupViews to onInit, so this fragment has to follow. The player component has also changed: isPlaying is now a function, the path is a videoPath property, and teardown is reset(), which I take to release the player as well. I am adapting the call sites rather than adding a compatibility shim in the base class, because every other fragment is moving to the new names anyway.

Behaviour must stay the same. The click handler toggles between pause and play, coverView is visible while paused and hidden while playing, the cached URL is still rewritten from https to http, and teardown still happens before super.onDestroyView, while the binding is still available. I will update the KDoc to say reset. I probably need to check that reset() actually frees the player's resources and does not only clear its state. A test should confirm that coverView stays paired with the play state across taps and that destroying the view neither leaks the player nor crashes.